Several view binding classes in the square module, including the materials item bindings, the post item bindings and the emoji item bindings, point at their layouts and view ids through resource class names written with a dollar sign. The Android resource class is normally reached as nested classes, R.layout and R.id, so these references probably do not resolve when the module compiles. Every such binding should refer to its resources the standard way so the module builds and inflation and binding work as before.

Right now each binding imports cn.syvefen.android.square.R$layout, and where it looks up children also R$id. It inflates its layout detached through R$layout and, where it looks up children, runs a labelled block that assigns each R$id constant to id and calls ViewBindings.findChildViewById, breaking out on the first null. In Java source a nested class is named with a dot, so R$id and R$layout only resolve if top-level classes by those exact names exist, and the generated resource class probably does not provide them. That makes this more than a style issue: the imports are very likely what keeps these files from compiling.

My fix is to drop those imports and write R.layout.materials_item, R.id.iv_material_arrow, R.id.material_icon and so on, leaving R unqualified. I still need to confirm that R resolves without an import, probably because these binding classes sit in the cn.syvefen.android.square package. If any of them sits in a subpackage, it needs an import of cn.syvefen.android.square.R. Fully qualifying every reference would also work, but it adds noise with no benefit.

Everything else stays the same: which ids are looked up, their order, the Java types each one is bound to (ImageView, TextView, or plain View for materialSpace and materialSplitLine), and inflating detached before calling addView. The same edit has to reach every binding that uses the dollar form, including MaterialsBrowserItemBinding, ItemPostAudioBinding, ItemPostAudioPhotoBinding, PostPrimaryMenuBinding, LayoutConversationMenuBinding and the ItemNewEmoji family. A project-wide search for R$ should catch any I miss. A test should check that the module compiles, that each binding inflates its layout and binds all its fields, and that bind still fails when a required id is missing.